The current-track LiveData on PlayerManager is exposed as getChangeMusicResult2(). The "2" suffix is confusing because it suggests there is another version to choose between. I want it to have a plain, clear name. Every screen and service that reads or observes it should keep working exactly as it does now.

PlayerManager exposes player.e through getChangeMusicResult2(), typed as MutableLiveData<ChangeMusic<MusicAlbumItem, MusicAlbumItem.Music, MusicAlbumItem.Artist>>. Several places consume it. SleepMonitorActivity observes it to refresh the analyzing layout and removes its observers during teardown. PlayerService watches it to update currentMusicKey and cancel cover loads. SleepMusicPlayerActivity observes it and also reads its value for the cover. HomePlayControlView observes it with an object observer. The suffix is unclear and invites confusion, so I'm renaming the method to getChangeMusicResult(). It still returns player.e, so behaviour doesn't change.

I'm renaming rather than adding an alias, because a deprecated wrapper would keep the confusing name alive. Every call site has to move in the same step, including the removeObservers call in SleepMonitorActivity. Otherwise an observer registered under one name and removed under another would fail to compile. I also need to check whether a getChangeMusicResult() already exists elsewhere that could clash. There's no logic to test. A clean build, plus confirming the cover and track info still update when the track changes, should be enough.